When a native ad is shown through the wrapper with a PubNativeAdRender, the renderer is ignored. Both showAd variants on the custom native ad and the one on PubNative fetch the renderer's manager and discard it, then show the inner ad with no renderer. So the layout a subclass builds in createAdLayoutView never takes part in the display. The docs even say the renderer is not passed on. Callers who supply a renderer expect the ad to appear in their layout inside the given container, on every show path.

Right now each showAd path calls getPubNativeAdRenderManger only for its side effect and passes null to the inner nativeAd.showAd. That call has no effect anyway, because getPubNativeAdRenderManger returns null and AbstractAdBase is an empty abstract class with no members. The problem has three layers: the result is thrown away, the getter returns nothing, and the base type is not something the inner ad's showAd could use as a renderer.

I plan to make AbstractAdBase extend TPNativeAdRender so it works as the inner ad's renderer type. PubNativeAdRender then builds one instance as an anonymous subclass whose createAdLayoutView delegates to the outer PubNativeAdRender.this.createAdLayoutView(), and the getter returns that instance. I prefer this to having each show site construct an adapter, because the renderer object then lives in one place. The subclass contract stays the same: createAdLayoutView is still the only method a subclass must implement. At each call site (both methods in the custom native ad class and PubNative.showAd) I keep a local AbstractAdBase set to null, assign it when a renderer is given, and pass it through. A null PubNativeAdRender still passes null, as it does today. The javadoc on those methods and on PubNativeAdRender needs updating, since "the renderer is not passed to the ad" stops being true.

The existing test's renderer returns null from createAdLayoutView, which would no longer be harmless. I'll have it return a FrameLayout. Then I'll show through showAd, showAdOnMain and PubNative's showAd into one container. The test should assert that the container has three children, one per show, and that each show logs an impression.